The AdMob wrapper has four faults. Registering a test device has no effect on requests, so real ad unit ids can still serve live ads to that device. Every list native load hands back the same container, so rows in a list end up sharing, and overwriting, one ad view. The native call-to-action button never shows the advertiser's text. And after an interstitial is shown, the wrapper keeps the spent ad and may show it again. Each fault breaks either ad policy on test devices or what users see, so all four should be fixed.

The banner and interstitial loaders build an `AdRequest` and then call `isTestDevice(mActivity)` on it when `testDeviceId` is set. That method only asks whether the current device is a test device. Its boolean result is thrown away, so nothing is ever registered. When `useTestId` is switched off, or the caller never opts into test ids, a device flagged as a test device still requests real ads under real ids. That is exactly what test-device registration exists to prevent.

The fix belongs where the test device id is set. I'll pass the id to the SDK once, through `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built from `setTestDeviceIds`, and drop the dead `isTestDevice` calls from both loaders. A global request configuration applies to every later request, so the banner, interstitial and native paths are all covered without touching each builder. The early return when `testDeviceId` is already set means the configuration is only pushed on the first assignment. I use `testDeviceId!!` there; it should be non-null after the branches above assign it, but that deserves a second check. `setRequestConfiguration` also replaces the whole configuration. If anything else in the project sets one, such as content ratings, it would be overwritten, so I still need to look for other callers.

For list natives, `listNative` is a single field, inflated once and reused. Each ad that arrives does `removeAllViews` on it and adds the new ad view, and `onAdLoaded` reports that same field. Any list holding two ad rows ends up with both rows pointing at one `ViewGroup`. A view can only have one parent, and the second ad wipes the first. The comment calls this intended ("shows only the newest list ad"), but it doesn't fit a list that holds several ads. I'll make the container local to each `loadListNative` call and capture it in both the native-ad callback and `onAdLoaded`. That gives every load its own view and lets the field go. Clearing the container before adding stays harmless, since a fresh container has no children. When the ad arrives after onDestroy, the view is still skipped but this load's container is still reported; that behaviour doesn't change here.

In the native populate code, the call-to-action branch only adjusts visibility and never assigns `nativeAd.callToAction` to the view, so the button shows whatever the layout holds. I'll set the text in the non-null branch, casting `callToActionView` to `TextView`. A `Button` is a `TextView`, but whatever the layout uses for that id must really be one, or the cast throws. The text will be set whether or not the view is currently visible.

An `InterstitialAd` is single use. The show path calls `mAdInterstitial?.show(mActivity)` and keeps the reference, so a later show call can present the used object again. Setting `mAdInterstitial` to null right after `show` sends the next call down the not-loaded branch instead. I should confirm that `isLoad = true` still means what its callers expect once the ad is gone.

Tests should check several things. Two consecutive `loadListNative` calls must report two distinct containers, each holding its own ad view. A populated native view must show `nativeAd.callToAction` as its button text. A second interstitial show must not call `show` on the earlier ad. Setting a test device must leave the SDK's request configuration listing that id, while a repeated call with a different key keeps the first one.